The Room-style function objects still cast their argument to the old `Database` type. The data layer now hands them `SqlConnection` objects, so `DispatchFunction4` and its siblings would fail their casts. Every dispatcher should accept `SqlConnection` so that inserts and deletes keep working.

`DispatchFunction4.invoke` casts its argument to `Database`. It then sends kind 0 to `holder.insertAdapter.insert`, and any other kind to `deleteOrUpdateAdapter`, returning the adapter's result unchanged. The other dispatchers are moving to `SqlConnection`: `DatabaseQuery`, `DatabaseQueryFunction`, `CacheActionFunction`, `DeepLinkActionFunction`, and the `CalendarDao` loaders. `DatabaseQuery` and `DatabaseQueryFunction` also switch from `compileStatement` to `prepare`. Once callers pass a `SqlConnection`, the old cast here would throw a `ClassCastException`. So I change the cast and the Javadoc to name `SqlConnection`, and the switch stays as it is.

I keep the local name `database` so the change stays small. The insert and delete-or-update adapters probably need to accept `SqlConnection` too; I still need to check their signatures. Any other caller that hands this function a `Database` also still needs a look. A test should call the function with a `SqlConnection` for kind 0 and for a nonzero kind. It should pin down which adapter is called and that the result comes back unchanged.